When a text is forwarded without targets in the link, the user picks people in the contact picker. The forward dialog then shows them. If a picked person is not in the local contacts, the dialog shows only their raw user id, even though the picker already returned their name. The dialog should show that picked name for such people, so the user can see who they are forwarding to. Groups and known contacts should look as they do now.

Right now the picker's result is a JSON array, and I read only each entry's "userId" into the id list. Building the targets, a group id becomes a group conversation under the group's UI name. Any other id becomes a contact conversation named after ContactManager's contact, or after the bare id when getContact returns null. So anyone the local contacts don't know shows up as an id. The picker's entries probably carry a "name" too, and that is the only readily available source for such a person's name, so I'll use it. I could query a directory service, but that would add a network round trip for a label the picker already gave me.

While reading the array, I'll store each kept id's "name" in a map on the activity, using the id itself when the name is empty. When building targets, a known contact still wins. Only when getContact is null do I fall back to the picked name, or to the id if the id came straight from the link's targets and so was never picked. Entries with an empty userId are still skipped, so they never enter the map. A test should pin four cases: a picked unknown person shows the picker's name, an empty name falls back to the id, a known contact keeps the contact's name, and link-given ids still show the id.